The engines don't work end to end from the main board. The engine wiring doesn't hold together: starting, restarting and analysing with engines break when the board refreshes. The board update that restarts an engine should clear its earlier output and reload the engine cleanly. Then engine play and analysis work from the main screen.

The board update task reads a mode from its first parameter. It clears the activity's engineLines and blanks activity.engineOutput. In mode 1 it sets firstEngine.restarting before resetting the engine. Now the activity holds the engines' state in named fields, and UciEngine gets restarting, reset and load. The text field the activity keeps for the current engine output is probably engineLine, not engineOutput, so the task must clear that name. Otherwise the stale line survives the restart or the code doesn't compile. I'll check every other use of engineOutput across the project.

A caller probably constructs the task with an extra byte marker. I'll add an overload that ignores the byte and delegates to the activity constructor, so both call sites share one setup. Threading the marker into the mode would be wrong, because mode still comes from params.

A test should run mode 1 and check two things. After the run, engineLines is empty and engineLine is "". firstEngine.restarting is true until load clears it.